Each call to showBanner adds another application window at the bottom of the screen, and hideBanner/destroyBanner only pulls the banner view out of it, leaving the window behind. Games that show the banner repeatedly, or hide and show it, pile up invisible overlay windows. After a hide, the window count should return to what it was before the banner was shown. Showing the banner twice in a row should leave exactly one banner window. Separately, reading a config value from assets leaves the asset stream open and should close it.

Today showBanner gets the WindowManager from the activity and builds a fresh bannerRelativeLayout holding mBannerView. It then calls mWindowManager.addView with bottom-centred, non-focusable params. destroyBanner only detaches mBannerView from its parent ViewGroup. The layout window stays attached to the window manager, and a second showBanner adds yet another one. The close callback also detaches the banner view, so a later destroyBanner found nothing to do and that window leaked as well.

I want destroyBanner to remove the window too. It should check that bannerRelativeLayout is non-null and still has a parent, so calling it twice or before any show is harmless. It then removes that window through the WindowManager taken from the layout's own context. I use the layout's context rather than the mWindowManager field because the field is overwritten at the start of each showBanner. The layout's context is the one it was added with. showBanner then calls destroyBanner first, so a repeat show replaces the old window instead of stacking a new one. This way the close-callback path also works: the view is already detached, and destroyBanner still takes down the empty window. I update the comments to say so. I leave alone the view-removal and listener code, and the way the window is built.

In getConfigInfo, properties.load reads straight from context.getAssets().open(configName), and nothing closes that stream. A try-with-resources around an InputStream closes it on both the success and the IOException path. The existing catch stays as it is.

A test should record the root window count, call showBanner twice, and check that the count is exactly one more. It should then hide and check that the count is back to the baseline with no banner view shown. A later reshow after back-press should still display the banner. The neighbouring YDAccount permission tweak and the AdInterface dialog test belong to other files; I only need to keep them in mind, not touch them here.